On the intro screen, the dots under the page pager should always match what the pager shows. The dot for the current page should be highlighted as soon as the screen opens, without the user having to swipe first. If the pager's adapter changes after the indicator is linked, the dots should be rebuilt to match. The comments in the intro screen code also need to describe accurately what builds the dots and when, so that nobody reorders the setup calls and breaks them.

In IntroFragment the pager gets an IntroPagerAdapter built from a fixed list of three IntroPage entries. Then tabMediator.attach() links the dots indicator to the pager. The existing comments say that attaching reads the adapter already on the pager, so setAdapter has to run first. They also say the three entries decide how many dots "the mediator" creates. The rest of the attach behaviour lives in the mediator, in another file. I need to change it there so that attach first registers the adapter observer, then builds the tabs through populateTabs, and then selects the dot for the pager's current item right away. The reason for that order is that an adapter change arriving after attach will then rebuild the dots. It also means the highlighted dot is right before the user scrolls, instead of being set only by the first scroll callback.

This fragment needs no change in behaviour. The setAdapter-then-attach order already fits. Its comments are another matter. They should name populateTabs as the code that creates the dots, and they should describe the observer-first order and the immediate selection, so that a later edit does not move attach before setAdapter or assume the selection is lazy. The navigation bar comment should also say that its light appearance is chosen with the same descending API checks as the status bar. That still needs a check against how WindowInsetsControllerCompat is actually resolved.

A test should open the intro screen and assert, with no scrolling, that three dots exist and the one for the pager's current item is selected. It should also attach first, then swap or notify the adapter, and assert that the dot count and selection follow.